The gateway connect operation currently hands back the internal client-based implementation class. Callers should get the public gateway interface from it instead. That way the SDK's async connect exposes only the public API and keeps its internal gateway class hidden, the same way device connect does.

GwCfgArgoOpConnect is a Callable that performs the gwcfg client-based connect and is typed to return GwCfgArgoGateway, the internal implementation. The new public ArgoGateway interface now exists. It has base access, ping, auth, net and system operations, and its javadoc points to ArgoSdkMgr#connectGatewayAsync. I want the Future coming out of that path to carry the interface, not the impl type. The least invasive fix is to widen the Callable's type parameter to ArgoGateway. The body can keep constructing and returning the concrete GwCfgArgoGateway, assuming that class implements ArgoGateway, which I still need to confirm. SbtArgoDeviceOpConnect gets the same treatment with ArgoDevice, for consistency.

The method signature of call() does not have to be updated to return ArgoGateway. Any code that submits this op and stores the Future typed as the impl probably needs adjusting too. A test should check that connect results are usable purely through ArgoGateway, with no impl-type cast.